The JS-bridge handler classes implement the WVJBWebView handler interface through members with unclear single-letter names (k, a, n, v). The bridge library's types now go by readable names, so the handlers need to use them to compile again and to be easier to follow.

RegisterHandler44 implements WVJBWebView.k<Any, Any> and overrides a(data, callback: WVJBWebView.n<Any>). These names say nothing about their role: k is the handler interface, a is its entry method, and n is the response callback. The other handlers do the same and also call view.v(name) to invoke a JS function. Now that the bridge exposes WVJBHandler, handler, WVJBResponseCallback and callHandler, every handler has to move to those names together, or it will no longer satisfy the interface.

This is a rename only. The body of RegisterHandler44 stays the same: it looks up the top activity, asks for CALL_PHONE when it is not held, and opens the dialer. One quirk carries over unchanged. When there is no top activity, the callback is never answered. The registration sites and the remaining handler files need the same rename, and I still have to check them. A test should confirm that the bridge dispatches to handler() and that callHandler fires the named JS callback.